The mirror activation wizard builds drive security filters and marks the selected volume candidate using bare integers: 2 and 3 for security types, 1 for candidate selection. Anyone reading it has to know what those numbers mean in the underlying API. The wizard should express these values through the API's own named meanings, with behavior unchanged, so it is readable and consistent with the rest of the codebase.

Right now ActivateRVMWizard passes new SecurityType(2), and also new SecurityType(3) when isSecurityLockKeySet() is true, into m_AutoSelectionCard.setDriveType. After storing the chosen candidate, it calls setValue(1) on getCandidateSelectionType(). None of this is wrong. The problem is that the values are opaque. Other wizards and utilities are being moved to the constants defined on the symbol classes, so this file should follow. I'm switching to SecurityType.SECURITY_TYPE_CAPABLE, SecurityType.SECURITY_TYPE_ENABLED and CandidateSelectionType.CANDIDATE_SEL_FREE_EXTENT. I'm not defining local constants or helpers, because the API classes already name these values, and a second copy could drift from them.

I need to confirm the constants equal 2, 3 and 1. If they don't, the filter or the candidate type would change without any error. I also need to check whether this file already imports CandidateSelectionType. I can't tell that from these hunks, so I'll check and add it if it's missing. SecurityType is already in use here. A test should pin down that, with and without a security lock key, setDriveType gets the same security type arrays as before, and that the stored candidate's selection type still reads 1.